The voice room module keeps a "current call ID" field that `sendInvitation` overwrites each time it runs, and it has a private accessor for it. As far as this class goes, nothing reads that state. It suggests a "last invitation" concept that the module doesn't really support. Remove the leftover state so that each invitation's ID comes only from its own callback report. Behaviour seen from JS must stay unchanged.

Right now `sendInvitation` assigns the SDK's return value to both `callId[0]` and the `mCurCallID` field. The callback reports its own ID through the captured `callId` array, so it already reports the ID of that invitation even if another one is sent in between. The only reader of `mCurCallID` is the private `getCallId()`. Within this class I find no caller for it, and since it is private, nothing outside can reach it. The field is write-only shared state. Worse, it implies a "latest call" that nothing should rely on, because concurrent invitations would overwrite it.

I'll drop the field and the getter, and keep the assignment into `callId[0]`. I won't reroute anything through the field instead, because the per-call array is the correct source. The IM wrapper has the same pattern around `invite` and `inviteInGroup` and is being cleaned up the same way, including comments that mention `mCurCallID`. A test should send two invitations in quick succession and check that each callback reports its own ID.